The shared launcher helper classes have been renamed across the project. These include the theme and colour preference holder, the icon field on app items, the icon view's bind and set-icon methods, and the icon cache's default-icon accessor. The base class for shortcut-style widgets still uses the old names, so it no longer matches the rest of the code and will not build. Update this widget base so it builds against the renamed classes. Placeholder icons, label hiding and colouring, and the default icon must all behave exactly as they do today.

This base class builds a placeholder AppInfo when its shortcut-style icon is set up. It creates a blank ARGB_4444 bitmap at LauncherUtilities.maxIconWidth by maxIconHeight, or a 1x1 bitmap while the width is not positive, because Bitmap.createBitmap rejects a zero size. It points the intent at LauncherSetting, sets container to -100L, tags the icon view and binds the info at scale 1. applyLabelStyle hides the label when the hide-label preference is on or the desktop icon scale is at least 1.3f. Otherwise it applies the configured label colour and shadow. Later, if the icon is not yet initialized, it takes the icon cache's default drawable, rounds it through drawableToBitmap, and sets it at the scaled icon size.

The behaviour is fine. The problem is that the names it depends on have moved. ColorTable is now ThemePrefs. AppInfo's bitmap field is icon instead of iconBitmap. The icon view binds through applyFromAppItemScaled and takes its drawable through setIcon. The icon cache exposes getDefaultDrawable() in place of getDefaultIcon(null). OSBasicWidget and PagedViewIcon are being moved onto the same names, so this class is one of the call sites that still has to follow.

I could leave deprecated aliases on the renamed classes so old callers keep compiling. That would leave two names for each concept and hide which callers are stale. A direct rename at each call site keeps one vocabulary. Except for the default-icon accessor, each replacement takes the same arguments in the same order, so the edits stay mechanical: the same bitmap sizes, the same scale argument of 1, and the same scaledIconSize paired with the rounded drawable.

getDefaultIcon(null) needs the most care, because the null argument disappears. I still need to confirm that getDefaultDrawable() returns the same default that the null call produced. It must still be something the BitmapDrawable cast accepts, since this code casts without checking. The null check on the result stays in place, so a missing default still just skips setting the icon. The 1x1 fallback for a non-positive maxIconWidth is untouched. So is the inclusive 1.3f comparison in applyLabelStyle, and so are the three ThemePrefs reads, which take the same Context as before.

Other files need the same attention. OSBasicWidget gets the parallel changes for the icon field and the bind method. I should search the project for any remaining references to ColorTable, iconBitmap, applyAppInfoWithSize, setIconDrawable and getDefaultIcon, and every subclass of this abstract widget should still compile. The unused-looking colors array read in applyLabelStyle moves to ThemePrefs.colors as it is. I am not changing its use here.

Since nothing should change at runtime, a test should confirm that behaviour is preserved. The placeholder AppInfo's icon should measure maxIconWidth by maxIconHeight when the width is positive and 1x1 otherwise. The intent component should be LauncherSetting and the container -100L. The label should be hidden at a scale of exactly 1.3 and when the preference is set, and coloured and shadowed below that scale. The default icon should be applied once, with iconSizeSettings filled in lazily on that path.